PinLockView sets itself up with preference calls whose results are thrown away. It opens the "SettingPreference" store and reads the "sound" flag, then ignores both. This dead work clutters the setup and suggests the sound setting takes effect when it does not. It should be cleaned up without changing behaviour.

The same block appears in both places where PinLockView initialises. It calls context.getSharedPreferences("SettingPreference", MODE_PRIVATE) and drops the returned object. It then loads "sharePreference" into prefs and calls prefs.getBoolean("sound", true), also dropping the result. The only value actually used is storedPassword, read from "confirmpassword". The discarded calls have no effect anyone relies on, apart from possibly creating or loading a preference file early. So deleting them leaves behaviour unchanged.

I could instead wire the "sound" flag into whether pressSound plays. That would be a behaviour change, though, and the flag's intended source is unclear, since it is read from "sharePreference" rather than "SettingPreference". So I limit this to removing dead code. The clock theme activity has similar leftovers, a duplicated prefs assignment and an unused LockApplicationBase.defaultState local, and I clean those alongside. A test should confirm storedPassword still loads from "confirmpassword" and that the press sound still plays as before.